Setting a width or height on a Picasso image request does not size the image. The width ends up in the placeholder resource id and the height in the error resource id, so roundBitmap never sees them, and placeholder or error drawables may get bogus ids. Width and height should set the target size.

Right now `setWidth` writes its argument into `placeholderResId`, and `setHeight` writes into `errorResId`. The comment says only resize sets the size that roundBitmap uses. So whatever the loader passes in when it builds a request, probably from its config's width and height, never reaches `targetWidth` or `targetHeight`. It turns into resource ids that would likely break placeholder and error handling. The fix is to assign to `targetWidth` and `targetHeight`, the fields roundBitmap already reads. I'm not sending these through resize: the setters should just record the value. The matching comment in the loader's `newRequest` also has to stop saying the values go into the resource-id fields.

I still need to check whether resize or anything else relies on `placeholderResId` or `errorResId` holding those numbers. I also want to know how a zero width or height from config is treated once it lands in the target fields. A test should set width and height and then confirm two things: roundBitmap uses those dimensions, and the placeholder and error ids stay unchanged.